In UploadPhotographActivity, the method that sends all uploaded picture URLs with the record id as one publish request is called initViews. It builds no views, so anyone reading the upload flow is misled about what happens once uploads finish. It should carry a name that says it publishes the homework, with callers and comments agreeing.

Today initViews is called in two places. One is the early exit when pendingUploadCount is 0, meaning nothing needs uploading. The other is the upload callback, once uploadedUrls has been copied into each question's pic. Its own Javadoc already says every picture holds an uploaded URL and that the method sends them with the record id. The comment in handleRecordIdResponse also points readers to initViews as the place recordId is used. The name is a leftover that hides the real step. Sibling activities have the same problem: OnlineWorkChooseActivity and OnlineWorkSendInfoActivity reuse initViews for button handlers, and DoOnlineWorkExpandActivity reuses it for a dialog. So this is part of a wider cleanup, not a one-off.

I am renaming the method to publishHomework. It is private, so only its two call sites and the comment that mentions it need updating. That keeps the body and its order exactly as they are: the http check per question, the printout and the request. Behaviour must not change. Any test should still see one publish request after uploads succeed, and still see it straight away when no upload is pending.